The local database cache layer no longer builds. The repositories use property names and helpers that the shared query and database code no longer provides. We need the ad-stat repository, and its sibling repositories, to compile and filter the cached tables correctly again. That matters because the app's offline data depends on them.

Today AdsStatRepository passes `query.params` into `AppDatabase.buildQuery("ads_stat", ...)` and declares a bare `companion object`. The query type in `DataSource` is now accessed through `getParams()`, which the remote repositories also use, so the property access has to switch to `query.getParams()`. I'm writing the companion as `companion object {}` with an explicit empty body. This matches the other repositories, probably so that extensions can still hang off it. I'm keeping the raw query approach and the "ads_stat" table name. The entity annotation is being renamed from "adses_stat" to "ads_stat", and the `clearAllTables` deletion list uses that name too.

The same edit applies across UserRepository, BannerRepository, TransactionRepository and WithdrawRepository. WithdrawRepository also moves from `sqlWhere` to `buildQuery` and uses `deleteAllIn` for deletes. Whether `buildQuery` still covers an empty params map needs a look. A test should round-trip an entity through `newQuery().withParam(...)`, then check that `clearAllTables` empties the tables.